When the old dashboard opens the filter screen, picking a plant and a month range and pressing submit does nothing useful. The old dashboard never gets the chosen plant, dates or refreshed figures back. The filter should return them so the old dashboard shows the filtered totals.

Today the submit handler in DashboradFilterActivity builds site_id from the selected plants, then always broadcasts the choice with action "com.package.REFRESH_DASHBOARD" and closes. Nothing goes through setResult. That suits the newer dashboard, which listens for the broadcast. The old DashboardActivity starts the filter for a result, probably in its imgFilter handler, and waits in onActivityResult. It gets nothing back, so its plant, from and to labels and its totals stay as they were. The screen already has sendDashboardDataVolleyMultiPart, which posts to url_dashboard and returns the data with result 200. It just never runs on this path.

I'll branch on getCallingActivity(). When it is non-null, I call sendDashboardDataVolleyMultiPart and return before the broadcast. Otherwise the broadcast path stays as it is. I prefer this over an intent extra flag because a screen started for a result already has a calling activity, so no caller needs to change. The check sits after site_id is computed, so the posted request carries the selected plants. A test should start the old dashboard, open the filter, pick one plant and a month range, submit, and then feed the result back. It should assert the plant, from and to labels and the billed, collection and my-collection totals against the dashboard response for that site and those months. I still need to check that onActivityResult reads the same extras the Volley callback puts in.